The goods-order test covers the shipped tab and its detail screen, but nothing checks the refund tab. I want the test to prove that the refund tab loads its orders on first display and shows the expected rows with the "退款中" status, so a regression there gets caught.

The existing test in OrderJobsTest opens the goods order screen, goes through the 已发货 flow into a detail view, and asserts the status, order number and project name there. The refund tab has no coverage. That matters because, going by how the strip is set up, each GoodsOrderItemFragment probably loads lazily when its tab is first shown. A broken lazy load on the refund tab would go unnoticed.

I'm extending the same test rather than writing a new one, because the goods fragment, the title strip and the stubbed responses are already in place. I click title index 3, let the main looper idle, and look up the fragment for position 3 in the goods child fragment manager. Then I wait for its three rows. The assertions pin the first row's order number (GO2026000405) and its corner label (退款中). This catches both a missing load and the wrong status mapping. I still need to check that the fixture data really returns three refund rows in that order.